Once a start channel is chosen in the settings, the live player always opens on it and ignores the channel the user actually picks. Live TV should begin on the start channel only when entered from home, while any channel picked later still plays.

Right now the player's startChannel checks the tuned adult channel first, then the profile's start channel preference (parsed from "Canal 2 · ..."), then profileState().lastChannel. Every way into the player tunes its channel first. So once the preference is set, it always beats the channel just tuned, and something like openChannel(3) still lands on Canal 2. Meanwhile heroItems in this file puts only lastChannel at the front of the carousel.

The preference really belongs where live TV starts from home. I'll move the parsing into heroItems: strip "Canal ", take the text before the first space, and use toIntOrNull. If the preference is missing or unparsable, it falls back to lastChannel. The player then falls back to the last tuned channel.

The canPreview check still decides whether the channel item appears at all. If the chosen start channel can't be previewed, the carousel gets no channel item, rather than falling back to lastChannel.

The test should set the start channel, go back, and press "Assistir ao vivo" to see Canal 2. It should then open channel 3 and see Canal 3. That test no longer needs the PlayerRoute import.